When the GL context is lost and recreated (for example after the app goes to the background and returns), a video that is playing in the camera view stops showing new frames. The player keeps writing into a surface tied to the texture of the old, dead context. The old surface texture is also never released. There is a second problem: a still image set from another thread while a frame is uploading can be silently dropped and never shown. Video should carry on across context recreation, and the latest image should always reach the screen.

Today `onSurfaceCreated` creates a fresh `cameraTexture` and simply overwrites `surfaceTexture` with a new `SurfaceTexture` built on it. The previous `SurfaceTexture` is never released. Any existing `videoSurface` still wraps that old texture, which belongs to the lost context, so the player keeps feeding frames nobody can read. My plan is to release the old `SurfaceTexture` there, create the new one, and release and null out `videoSurface`. The comment says a playing video gets a surface on the new texture with the next frame, so the drawing path probably rebuilds `videoSurface` when it is null. I still need to confirm that path and that it hands the new surface to the player. Other threads (setting or clearing the video) probably touch these two fields, so I guard the swap with `synchronized (this)`. I need to check that those places lock on the same object.

The bitmap path has an ordering race. `uploadBitmap` reads `sourceImage`, uploads it, and only then clears `textureDirty`. `onDrawFrame` also clears the flag after calling it. If another thread sets a new image and marks the flag dirty during the upload, that mark is wiped and the new image never appears. I'll clear the flag first, then read `sourceImage`, and drop both later clears. A concurrent set then leaves the flag set for the next frame. Making `textureDirty` volatile makes the write from the other thread visible to the GL thread. The clear only happens when `textureReady` is true, so before `onSurfaceCreated` the flag survives and the image is uploaded once the context exists. That keeps the existing comment true; the old `onDrawFrame` clear broke it.

The test should set a video, then run `onSurfaceCreated` followed by `onDrawFrame` twice to simulate a recreated context. After each round it should check that `videoSurface` is built on the current `surfaceTexture`, compared via their string forms, so a stale surface on the first texture fails the second round.